In the action buttons code, the local that holds the composer's "nothing remembered yet" sentinel is called `emptyType`. That name suggests a type rather than a sentinel value, which misleads readers. It should get a clearer name that matches how the same sentinel is named in sibling composables.

In `ActionButtons`, the browse and pair handlers use the usual remember pattern. Each one reads the stored slot with `composer.G()` and builds a new `ActionHandler` when the view model changed or when the slot equals the sentinel `K.l_2.a`. The sentinel is cached in a local called `emptyType`. It holds the value that means "nothing stored yet", not a type, so the name misdescribes it. `ChannelRow` uses the same pattern and the same misleading name, so both files should switch to `empty` together to stay consistent.

This is a pure rename with no change in behaviour. Both comparisons inside `ActionButtons` need to switch to the new name, because the pair check reuses the local declared in the browse block. The conditions, the handler indices 8 and 9, and the `composer.a0` calls all stay the same. No new test is needed. The existing behaviour, where a handler is recreated only on a changed input or an empty slot, should keep passing once the code compiles.